The shared statement and insert-adapter classes are named after media items, yet they serve chat_message, media_item and session_state alike. Seeing ChatDao or SessionStateDao build a "media" statement is misleading and makes the kind numbering harder to follow. Rename the two classes so their names describe what they do, a parameterized update statement and a row insert adapter. Behavior must stay exactly the same.

Today ChatDao builds its insertAdapter from MediaItemInsertAdapter with kind 0, and seven statements from MediaQueryStatement with kinds 0 through 6. MediaItemDao uses kinds 7 through 18 and SessionStateDao uses 19 and 20. The class doc says 0-6 are chat_message, 7-18 media_item, 19-20 session_state, and 21 and up other tables. The insert adapter writes a ChatMessage for kind 0 and a DownloadStateInfo otherwise. Neither class is specific to media, so the names mislead. A pure rename to UpdateStatement and RowInsertAdapter fixes that. Splitting them into per-table classes would fit the names better, but it would touch every kind switch and risk changing behavior.

Every construction site has to follow the rename: here, in MediaItemDao, in SessionStateDao with its import, and in the MediaItemDao class comment. ExecuteUpdateTask casts sessionStateDao.deleteAllStatement to the statement class, so that cast must name the new class or it will not compile. I'll also name the constructor parameter kind. Each kind number must stay exactly as it is. A test should check that a few representative kinds from each table still produce the same SQL, and that the session delete-all path still runs through the cast.